The string-to-URI helpers have names that don't say whether a bad string gives null or throws, or which URI type comes back. We want names that make failure behaviour obvious, with mapping code still tolerating malformed optional URLs instead of crashing.

In this mapper, `Benefit.toDataObject` turns the optional `thumbnailUrl` and `partnerPath` strings into `java.net.URI` through the shared `toUri` extension. Those fields are nullable in the data object, and the helper probably returns null on parse failure. The trouble is that the name `toUri` is being reassigned to the app-link conversion that used to be `toAppUri`. The plain string-to-URI conversion is also being split into a variant that returns null and one that throws. If I left the import alone, this file would either stop compiling or quietly pick up different semantics. So I switch both call sites to the null-returning variant. That keeps today's behaviour, where a malformed optional link becomes null.

`imageUrl` still goes through `URI.create`, which throws on bad input, so that path is unchanged. The other mappers, for partners, partner-min and products, need the same swap. A test should pin down three things: a malformed `thumbnailUrl` or `partnerPath` maps to null without throwing, a valid string maps to the equal `URI`, and a null input stays null.